The basket screen has to work for a user who has no coupon document: it should load the items and show the total with no saving applied. Its live listeners also keep running after the screen is destroyed, so later basket changes still reach a fragment that is gone. Once the screen closes, its listeners should stop.

The basket fragment probably reads a coupon document while it loads. When that document is missing, I need to check that the total is still shown as a plain sum and that nothing throws or stalls. The fragment also keeps a snapshot listener on the user's basket, and I suspect it is never removed. After the activity is destroyed, a new basket line would then still be added to `fragment.items`. The sibling tests for ItemsView, AllAddresses and MainActivity point the same way: each should stop following Firestore once its screen is gone. So I plan to keep the listener registration and remove it when the view or fragment is destroyed. The alternative is a null check inside the callback, but that leaves the listener attached and leaking.

The test signs up a user and creates no coupon. It builds BasketActivity through an ActivityController so it can call destroy explicitly, then adds one line (Tomato at 40) and expects "Basket Total: ₹ 40". After destroy, a second line (Mango) must not reach the fragment, so `items` stays at size 1. This also pins down that `items` is visible to the test.